The error-display code on the passenger details screen is hard to follow because its names are inconsistent and misleading. The view interface calls the passenger index `sPos`, and the activity's override calls the same value `adapterPosition`, even though it is an index within the adult or child list and not a RecyclerView row. The contact-country prefill looks up the same country twice under the names `isCountryExist` and `country1`, and a row type string is called `inputTypeList`. I want clear, consistent names across the interface, the override and its callers, with no change in behaviour.

At present `PassengerDetailsView.showErrorText` takes `sPos` and `tabName`, while `PassengerDetailsActivity` overrides it with `adapterPosition` and `passengerType`. The name `adapterPosition` is wrong on its face. In the Adult and Child branches the value indexes into `adultPassenger` or `childPassenger`, and the row in the RecyclerView is found by adding it to the index of the first row of that type. The comments already have to warn that it is "not the row in the RecyclerView". Kotlin also warns when an override renames a supertype parameter, because named arguments then mean different things depending on which type the call goes through.

I am settling on `passengerPosition` for both the interface and the override. It says what the value is, and it matches the `passengerPosition` parameter that `onDocumentTypeClicked` already uses in this activity. Keeping `adapterPosition` and renaming only the interface would leave the misleading name in the one place where the arithmetic happens. I am leaving `tabName` versus `passengerType` alone in this pass. The presenter calls `showErrorText` with named arguments (`sPos = 0, tabName = "Contact Information"`), so every one of those calls has to become `passengerPosition = 0` at the same time, or it will not compile. The presenter's comment describing `sPos` also needs updating, along with the interface's doc comment.

The body of `showErrorText` only gets the rename. The Contact Information branch still ignores the position. The Adult and Child branches still set the error on the request item at `passengerPosition`, then use the first-row index of their type (falling back to 0), plus the position, to mark the row expanded and errored, notify it, and scroll to it. With 2 adults and 1 child, child 0 still lands on row 3.

In the profile prefill, `countryList?.firstOrNull { it.name == profile?.country }` is evaluated once into `isCountryExist`, only to check it for null, and then evaluated again into `country1`. I will keep one local, `profileCountry`, and use it in both places. Because it is a local `val`, the null check smart-casts it, so `profileCountry.name` and `profileCountry.countryCode` need no safe calls. The else branch, which falls back to matching `inputs?.nationality` against `countryCode`, stays as it is. One edge case matters here: if the profile country is null or is not in the list, the fallback must still run, and it does, because the condition is still a null check on the same lookup.

In `onDocumentTypeClicked`, `inputTypeList` holds the `type` string of the row at `position`, not a list, so `rowType` is the honest name. There is a comment noting that the picker's type comes from the row while the `when` uses the `type` argument. That mismatch is worth a separate look, but I am not changing it here. This task is naming only.

No behaviour should move, so tests should pin down the existing behaviour. A failed adult or child validation should set the error on the right request item and expand and scroll to the right row; the 2-adult, 1-child case with child 0 at row 3 is a good fixture. Contact errors should still target the contact row. The contact prefill should use the profile country when it is in the list and fall back to the nationality country when it is not.